The sales tests leave two things unchecked. The first is how the Round On/Off ledger is booked. Nothing confirms that a sale with a whole-rupee total gets no round-off row. Nothing covers a total that rounds down, where the negative difference has to show on screen and be stored. Without that, the invoice and its ledgers could stop adding up to the saved total. The second is the sales report. It is never checked with a date range that runs from one month into the next, so a sale from late January might silently drop out of a January-to-February range.

The existing sale test checks the ledgers with a startsWith on the concatenated SGST, CGST and CESS entries. That only fixes the start of the string. Anything appended after it, such as a stray Round On/Off row worth 0.0, still passes. The total in that test is 288.0, a whole rupee, so the right outcome is that no round-off row exists at all. I want a separate count of Round On/Off rows for SOID 1 that must be zero, rather than loosening or rewriting the startsWith check.

For rounding down I need a price that produces paise below half a rupee. The comment on the new test puts the quantity at 12 packets. Setting the rate in ItemPriceListDetails to 24.35 for ItemID 1 then gives 292.20, which should round to 292. I change the rate with a direct SQL update after the sync. That keeps the rest of the flow (homeAfterSync, openSales, sell, save with BUTTON_NEGATIVE) identical to the existing test and avoids a new fixture. Before saving, I check that the screen text contains both -0.20 and 292.00, so the display is covered as well as the stored rows.

After saving, I read values back with Amount||'' so SQLite returns the stored real as text. SalesMaster should hold 292.0, and the Round On/Off ledger should hold -0.2, negative rather than an absolute value. The strongest check is that the sum of SalesDetails amounts plus the sum of SalesLedgers amounts for the invoice equals 292. That catches a sign error, a missing ledger, or a round-off booked twice. Since it adds up floating values, I compare with a 0.01 tolerance instead of exact string equality.

For the report, the saved sale's date is whatever the device clock gives. To make the range meaningful, I overwrite SalesMaster.Date with '28-01-2025' in the same dd-MM-yyyy form the column probably uses. Then I choose a From date of 25 January and a To date of 5 February 2025, so the range crosses a month boundary. Text in dd-MM-yyyy form does not sort in date order, so that is where a naive comparison would most likely fail. I add a small helper that clicks the date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and confirms with the positive button. updateDate takes zero-based months, so January is 0 and February is 1.

The assertion is that the report's ListView adapter has exactly one row after both dates are set. The existing search and tap steps then run on that filtered list, so the read-only DISPLAY check still works against the same invoice. The cast to DatePickerDialog assumes that both FromDate and ToDate open that dialog type. If either uses something else, the helper needs adjusting. Production code stays as it is; only the tests change.